When the traffic add-on screen is opened from Me without a specific subscription, it only ever uses the currently selected subscription. A plan whose traffic is used up has no nodes, so it is never the selected one, and the user can't reach the add-ons that would top it up. The screen should fall back to a subscription that can still take add-ons.

Today, when TrafficAddonScreen gets a subscriptionId of 0 or less, it refreshes subscriptions and sets resolved to repository.selectedSubscriptionId.value. It then loads trafficAddons for that id. The selection follows nodes, and a plan whose traffic is exhausted has none. So the one plan that most needs a traffic pack is exactly the one this screen skips. The catalog then shows whatever subscription is selected, or nothing useful if nothing is selected.

I keep the selected subscription as the first choice, but only when it is positive. Otherwise I take the first entry in repository.subscriptions.value that passes SubscriptionRuntimeStateKt.isTrafficAddonEligible, and 0 if none does. I'd rather reuse that eligibility rule than invent a "used up" check here, so this screen and the rest of the app agree on which plans can take add-ons. An expired plan should probably not qualify, and its add-on tap still needs its own rejection message. If nothing qualifies, resolved stays 0 and trafficAddons is called with 0, as before; I still need to check that this gives an empty catalog rather than an error.

A test should use up the traffic of the only plan, confirm it shows as used up and is no longer selected, then open 流量包 from Me. It should check that the 50 GB pack is offered and can be bought with consent.